The code base has redundant casts scattered around, such as null arguments cast to a parameter type. In MainActivity, refreshSharing casts null to BehaviourQueueListener when processing the notification dialog queue. These casts add noise and needless imports. Remove them without changing behaviour.

In refreshSharing, MainActivity checks NotificationDialogQueue.getInstance().hasPendingQueue() and, if it is true, calls processQueue(this, (BehaviourQueueListener) null). A cast on null only matters when it picks between overloads. So before dropping it I need to check whether processQueue has another two-argument overload whose second parameter could also take null. If one exists, the bare null becomes ambiguous or could bind to the other method. If there is only the listener variant, the cast adds nothing, and passing plain null leaves the call as it is.

Once the cast goes, the BehaviourQueueListener import is probably unused in this class, so I remove it too. I'll confirm nothing else here refers to it, or the build breaks. The same cleanup runs across other files in this pass, such as CommonUtils.openUrl and LoginUtils' call to Webservice.logout. There is no runtime behaviour to test. A clean compile with no ambiguity errors is the real check.